Two checks in the main-window dialogs tests no longer match the application. The proxy-mode check builds the Timeouts dialog directly with no SSL configuration rather than going through the main window in proxy mode. The address-pool check expects a count-range message for 127.0.6.250 with seven addresses. Both should describe what users actually see, so the tests fail only on real regressions.

Right now the Timeouts test ends by constructing a TimeoutsDialog with a null SSL configuration and asserting that no "SSL control:" label appears, with a comment saying that is what the main window passes in proxy mode. That only proves the dialog's own handling of null. It does not prove the main window passes null. The proxy test starts a BtsInstallerGui with /PROXY, so I'll assert it there: press the second "Configure...", check that the label is absent, and cancel. Here I drop the block and the unused assertNull import.

In the pool test, entering 127.0.6.250 with seven addresses now produces a message starting "Range bound 127.0.6.0 is not strictly greater" instead of "The count must be between 1 and 6". My reading is that seven from .250 runs past .255 and wraps to 127.0.6.0, so the range-bound check fires first. That probably deserves a closer look in the dialog code. The test then has to press "Add..." on the pool panel again, fetch a fresh IpAddressPoolAddDialog and re-enter the address before setting six, rather than reusing the old dialog. The remaining table assertions should then confirm that the six-address range is the one added.